In the schedule manager screen, the bulk actions that clear schedule cells redraw the grid, but the save button stays disabled and greyed out. The user has to edit a single cell to be able to submit. After any bulk clear that leaves pending changes, the save control should become clickable and show its active white text, so the changes can be submitted right away.

Four bulk-clear methods each finish with the same call, adapter.notifyItemRangeChanged, starting at weekAndDays.size() + techs.size() and spanning data.size() items. They change the cells and probably record edits in changedMap, but nothing updates the submit control afterwards. So rlSubmit stays unclickable and tvSave keeps its inactive colour. That is probably how it looked before the first edit, and other edit paths likely enable it. Each method also calls the adapter with no null check.

Since all four share the same ending, I am pulling it into one private helper instead of adding the enabling code four times. The helper notifies the range only when adapter is not null. When changedMap is non-empty, it sets rlSubmit clickable and sets tvSave to R.color.white. I only ever enable here and never disable, because a clear that records nothing should not override the submit state set by other paths. I still need to check where the button is normally enabled so the look stays consistent. A test should check that after each bulk clear that produces changes, rlSubmit is clickable and tvSave is white, and that a clear that records nothing leaves the submit state unchanged.